The rooms list works out the other user's id by stripping my own id and the commas from the room id. When one id contains the other, for example mine "42" and theirs "142", the result is wrong. That profile is then not matched, or its room's message info goes missing, and the row breaks. Message info for a room also comes back null when the room sits in an earlier entry of the message list. The rooms list needs to find the right partner and the right messages for every room.

Right now chekIdInRoom runs a text replace on each room id. It removes user.getUserId() and then every ",". For "42,142" with own id "42", the replace takes the "42" out of "142" as well, so temp2 becomes "1" and no profile matches. The fragment's report dialog did the same strip before, and it has since moved to reading the row profile's getAnketForUser(). I want the presenter to stop doing string surgery too.

I'll call ChatModelImpl.anotherUserId(roomId, ownId). It takes the id in the room that is not the current user's, and the chat side uses the same helper, so both sides split room ids one way. I could write a local split-on-comma here, but that would keep two parsers that might drift apart. I need to update the javadoc of chekIdInRoom to describe taking the other id rather than removing text. The rule that a profile is added once per matching room stays.

getListMessageForRoomId has a related flaw. It loops over messagesMap and assigns idsListMap.get(roomId) on every pass. Any later map without that key overwrites a good result with null, and callers then get null. Guarding with containsKey keeps the last map that actually holds the room. If no map has it, the method returns the empty list it started with.

A test should register one user whose id is "1" plus the other's id, match them, and have that user write. The rooms list should then show that user with the message info for their room. After a blacklist, the remaining row should still open its own room.